Three problems in the Paike (activity photo) screens need fixing. If a user applies one filter and then a different one while the paging stays the same, the list shows the first filter's entries again instead of the second filter's. A saved filter that was typed into a text field does not reappear in the filter panel, and it is lost when the user confirms. Loading the next page of the grid does not come through as rows added after the ones already shown. Each filter should show its own results, typed filters should persist, and paging should append rows.

The presenter's filtrateActivtiyPaikeListData takes an activity id, a paging map and a JSON request body holding the extension_keyword filter. It hands its result to the view's getActivtiyPaikeListData. The second filter's entries not arriving suggests that a kept copy of a response is probably looked up by the id and the paging alone. The filter body is not part of that lookup, so two different districts on page 1 collide. I need to confirm that in the presenter. The fix is either to make the body part of the key or to skip the kept copy whenever a body is present. Dropping the kept copy entirely would also make the symptom go away, but it would hurt unfiltered paging, which probably relies on it. So I prefer a key that includes the filter.

The filter panel, PaikeInfoFiltratePop, receives field definitions and the user's saved ExtensionKeywordBean list through setFieldsData. It reports the chosen filters through the callback set with setOnFiltrateChoosePop when the sure button is pressed. For a field whose admin_widget type is "input", the saved value, carried in the bean's title, is probably neither written back into the edit field when the panel is built nor collected again on confirm. Choice-type fields likely have their own restore path that input fields never joined. I will restore the text from the saved bean matched by key. On confirm I will read it back so the callback receives it. An empty input should still produce no entry, as before.

PaikeIndexGridAdapter.update(list, append) is the third piece. When append is true, the new rows belong after the existing ones, and observers should see an insertion starting at the old size with the new count. If the adapter today rebuilds everything or reports the wrong range, the RecyclerView either jumps or animates the wrong rows. The right notification is an insertion at the previous item count, with a count equal to the incoming list's size, issued after the backing list is extended. A non-append update can keep doing a full refresh. I also need to be careful when the incoming page is empty: no insertion event should be sent then.

An untitled row is worth keeping in mind. The grid binds the title straight into a text view, and a missing title currently renders as the text "null". I am not changing how titles are bound here. The grid test only uses that rendered text to find the appended row and check its order relative to the first row.

The tests go into PaikeTest. In the first, a proxy view collects each list the presenter delivers. The test then runs two filters with the same paging map, one for 雨城区 and one for 名山区. It asserts that the second delivery's first entry has id 5002, which the fake server presumably returns only for that district. In the second, the filter panel is opened with one input field, extkw_street, and a saved value of 廊桥. Pressing the sure button should deliver exactly one bean with that title.

The third test attaches the adapter to a real RecyclerView, loads one titled row, and waits for it to lay out. It then registers an observer and appends one untitled row. It asserts an insertion at position 1 with count 1, and that the first row's title appears on screen before the new row's text. I still need to check that the fake server data contains the 5002 entry under the second district.